The horizon steer-calibration screens (step 1, step 2, and the calibration sheet) are written against an older fragment owner, sheet base class and navigation API that the app no longer builds against. They need to compile and work on the current survey module, with back navigation and the sheet completion callback still working.

In step 2 the header's back button calls currentOwner.finishCurrentStackFragment(). The left and right buttons each open a SteerCalibrateHorizonSheet, register a callback via sheet.setOnFinished { ... } that enables the step-2 complete button, and set steerIndex (2 for left, 1 for right). The sheet now extends the market BaseSheet, and its layout id becomes a getLayoutId() override instead of a property. The sheet's own file probably exposes onFinished as an assignable property rather than a setter-style function, so the call sites have to assign it directly. Step 1 is moving its navigation to kit3.popBackStack() and kit3.addFragmentToStackWithAnim(...), so step 2 should use kit3.popBackStack() for back as well. That keeps both steps on the same navigation object, and back from step 2 still lands on step 1.

I keep the callbacks and steer indices exactly as they are. Only the way they are wired changes. The LayoutRes and LayoutRes2 entries for the step and sheet layouts have to exist for this to build. A test should check three things: finishing either sheet enables the complete button, the left button passes steer index 2 and the right passes 1, and back from step 2 pops only that fragment. I still need to confirm that onFinished's type on the sheet is a no-argument lambda.